Several view models import repository types under different aliases. GigDetailsRepository appears as SurveyRepository, and TaskRepository appears as ImageCompressor, QuestionDao or UploadRepository. These aliases mislead readers about what is being injected. Every file should refer to these types by their real names, and behaviour should not change.

DemographicSurveyViewModel imports app.repository.GigDetailsRepository as SurveyRepository. It uses that alias for its constructor parameter and for its private surveyRepository property. The sibling view models do the same and go further: in them TaskRepository becomes ImageCompressor, QuestionDao or UploadRepository, and MutableLiveEvent becomes SingleLiveEvent. Each alias suggests a type that probably does not exist, so readers and search tools get sent the wrong way. I want to drop each alias and write the real type name at every use.

I will leave the parameter and property names alone. surveyRepository, imageCompressor and the rest are not part of this task, and renaming them would grow the change. Because these are only alias renames, the resolved types stay the same and nothing calling the constructors needs to change. The risk is a leftover alias use that no longer compiles, or an unaliased name that clashes with another import of the same simple name. A clean build is the real check. Existing view model tests should pass unchanged.